The visibility calls in FrequencyViewHolder, and in several other view holders and fragments, pass bare integers: 0 for visible and 8 for gone. Comments have to translate those numbers, and a reader can easily mistake 8 for INVISIBLE or some other value. The calls should use Android's named View visibility constants, with behaviour unchanged, so the intent is clear and the comments no longer need to decode the numbers.

Right now bindFrequencyText sets chevronRight's visibility with `key ? 0 : 8`. Its doc comment spells out that 0 means VISIBLE and 8 means GONE. In the binding code further down, the chevron gets a literal 0 when accountFrequencies has more than one entry and a literal 8 otherwise. These are the same values as View.VISIBLE and View.GONE, so swapping the literals for the constants is behaviour-neutral. The only cost of the numbers is that they are hard to read.

My plan is to replace each literal with View.VISIBLE or View.GONE. In the doc comment I'll drop the numeric glosses but keep the note that the chevron is removed (GONE). That difference matters here, because GONE collapses layout space where INVISIBLE would not. I could instead add a small helper such as a `setVisible(boolean)` extension, but that adds indirection, and it would hide the GONE-versus-INVISIBLE choice that some of the comments deliberately call out. The named constants keep every call site explicit. This file already uses View.OnClickListener, so View should already be imported. Other files need the same treatment, and one of them, LoadingWebViewClient, needs an android.view.View import added. Comments there that only decoded the numbers should go. Comments that explain why GONE was chosen over INVISIBLE should be reworded and kept.

Nothing about behaviour changes, so I don't need a new test. At most, an existing view-holder test could assert that the chevron is VISIBLE when accountFrequencies.size() > 1 and GONE otherwise, and that clickDisabled still follows currentProduct.